Home-screen images build their URLs from a server address written directly into the code, as do many other screens. Pointing the app at a different school server means editing every one of these places. Image loading should follow the app's single configured base URL instead.

In HomeImageObserver, both image branches build the URL by gluing a fixed server address onto the relative path, then hand it to Glide. The same literal appears in adapters, loaders, click handlers and observers across the app. Any one of them can miss a server change and quietly point at the wrong host. AppConstants is already referenced right beside some of these loads, so its getBASE_URL() getter is the natural source. A local constant or a new helper would only add another place to keep in sync.

I keep each concatenation the same and only swap the prefix. The old literal ends in a slash, so I need to check that getBASE_URL() does too. If it doesn't, paths would join without a separator, though the registration link, which adds "/Home/Registration", would still get one. Files that don't yet import AppConstants need the import. A test should check that the loaded URL equals getBASE_URL() plus the path for both image branches.